The generated GraphQL operation classes, such as PrintLittleStoryPDFQuery and StartSurveyMutation, depend on a set of helper classes under a package called unnamed. They do not use the Apollo runtime API and okio that the rest of the app's GraphQL client expects. That keeps them tied to local helpers that should not exist. They should build against the standard Apollo API and okio types. Queries, variables, request bodies and response parsing must behave exactly as they do now, so the server sees the same requests and callers get the same data.

Right now PrintLittleStoryPDFQuery pulls everything from the unnamed package. AppUtils.collapseWhitespace builds QUERY_DOCUMENT. RequestBodyComposer.compose builds the request body. ResponseParsers.parse reads responses. A VariablesMarshaller writes the storyId variable. ArgumentMap holds the field arguments through a public map field. ResponseField.a declares printStory. Buffer, BufferedSource and ByteString also come from there, although they are plainly the okio types. The sibling operation classes have the same shape, so all of them have to move together. Otherwise the module ends up with two parallel sets of helpers.

Each helper has a direct Apollo or okio equivalent, so I'll map them one for one and not rewrite the classes. The mapping is: QueryDocumentMinifier.minify, OperationRequestBodyComposer, SimpleOperationResponseParser, InputFieldMarshaller, UnmodifiableMapBuilder, and the okio types for the byte types. In the other files, Assertions maps to Utils and ApolloResponse maps to Response. I could keep the local helpers and have them delegate to Apollo, but that keeps the indirection this work is meant to remove. It would also leave method names like ResponseField.a whose meaning is unclear.

The easiest mistake is the argument order of compose. The old call is compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes the two booleans before the adapters. I have to move the adapters to the end and keep false, true in that order in both the one-argument and no-argument overloads. That way the full document still goes out and auto-persisted queries stay off. The three-argument override just passes its parameters through in the new order.

The field declaration needs more care. ResponseField.a gives no hint of the field's type or nullability. The replacement is ResponseField.forBoolean with the optional flag set to true, which fits the class comment that the response holds one nullable value. I should still confirm that the Data mapper and marshaller read and write printStory as a Boolean. If they use a different reader method, the parse will fail at runtime, not at compile time. I'll build the arguments with UnmodifiableMapBuilder. The storyId entry is a nested map with kind "Variable" and variableName "storyId". It goes under the "storyId" key of the outer builder, and the outer builder is built once into the field. The builder takes put directly, so the local that used to hold the raw map becomes the builder itself. The keys and values stay exactly as they are. They must still match the $storyId variable in the document and the key written by the variables marshaller.

Some things need a look. QueryDocumentMinifier.minify should collapse whitespace the same way collapseWhitespace did. If the operation id is derived from the document text, any difference would change it. Every operation class that imports from unnamed has to be converted, not just the ones I start with. After that I need to check that nothing else still references the old helpers, and only then remove them.

A test should compose the request body for a fixed storyId and check three things: the minified query text is there, the variables object holds storyId as an integer, and no persisted-query extension appears. It should also parse two canned responses, one with printStory set to a value and one with null, through the parse method. It should check the result, and that responseFields[0] is a Boolean field, optional, carrying the variable argument map.